The generated data binding classes for several layouts, including the edit-order fragment, call helpers with unclear names such as h and n, and some call inflate with the wrong arguments. These do not match the data binding base class's helpers. The deprecated bind and inflate factories must delegate to the library's real helpers so the project compiles and the bindings work again.

In this binding class, the deprecated bind(View, Object) calls h(component, view, R.layout.fragment_edit_order). Both deprecated inflate overloads call n(inflater, R.layout.fragment_edit_order, root, attachToRoot, component), and the parameterless-root overload passes null and false. The single-letter names are unclear, and they probably do not exist on ViewDataBinding, so these calls probably break the build. The fix is to delegate to ViewDataBinding's own static bind(Object, View, int) and inflateInternal. The arguments and the cast to FragmentEditOrderBinding stay as they are. Only the target method changes.

Calling bind by name inside a class that declares its own static bind(View, Object) works. The three-argument call with types (Object, View, int) cannot resolve to the local two-argument overload. The same fix is needed in the other binding classes that use h and n. Some other binding classes call inflate with five arguments, which does not match their own four-argument inflate, so they should also go through inflateInternal. A test should confirm that everything compiles. It should also check that each deprecated factory returns the right binding type for its layout, both with a root and with a null root.